MobilePushRequest and the other input types in the network type package each use a different optional-value wrapper. Some use graphql, some an unclear l2 package, and some short names like s0. They should all use Apollo's optional type, so requests work consistently with the GraphQL client while "omitted" stays distinct from "set", including set to null.

Today MobilePushRequest wraps each field in graphql.OptionalInput and defaults it to AbsentOptional. Some of its siblings in the same package use their own copies: l2.AbsentOptional/OptionalInput, or the opaque l2.s0 with q0_2.a as the default. The files expect different wrappers, so the request types can't share handling. I'm moving every file to com.apollographql.apollo3.api.Optional with Optional.Absent as the default. It already models absent, present and present-null, so I'd rather adopt it than standardize on any one of the local wrappers.

For this file the types map one to one. messageId keeps a non-null String inside. messageOverride, notificationFreezeDuration and OverrideSuppressionWindow keep nullable inner types. attributes and templates stay star-projected. The deprecated OverrideSuppressionWindow keeps its name and annotation. Callers that currently build these with the old present wrapper probably need switching to Optional.Present; I still need to check that. A test should confirm that a no-argument MobilePushRequest has every field equal to Optional.Absent. It should also confirm that Optional.Present(null) on a nullable field compares unequal to Absent.